On the Verifone driver, a ticket taller than one slice prints with blank feed lines between the pieces. Every slice is fed and started as its own print job, so the paper advances in the middle of the ticket, and the result waits for one completion per slice. Also, when the printer service is not bound, the print calls return true and never call back, so the caller thinks the print worked. The ticket should come out as one continuous print with a single feed at the end. An unbound service should make the call return false and report false to the callback.

Today both `printImage` and `printImageWithThread` cut the bitmap into 700-pixel slices. They call `printBitmap` for each slice, and `printBitmap` runs `addImage`, `feedLine(4)` and `startPrint(printerListener)` every time. That is why a long ticket gets a four-line feed after each slice and one `startPrint` per slice. `pendingSlices` is set to the slice count, `(image.height + 699) / 700`, so that one result per slice is expected. Every service call goes through `mIPosPrinterService?.`. While the binder is null, all of it is skipped silently, the method returns true, and `onPrinterResult` is never invoked. The caller can hang waiting for a result that never comes.

My plan is to let `printBitmap` take a `last` flag that defaults to true. It always calls `addImage`, but it returns before the feed and `startPrint` unless this is the last slice. The slicing loop passes `i == (image.height + 699) / 700 - 1`. With one `startPrint` per job there is only one completion, so `pendingSlices` becomes 1 in both methods. The default of true keeps other callers of `printBitmap` behaving as before. That probably includes the path for images of 700 pixels or less, which still needs a check. I prefer this to feeding only after the loop from the callers, because the feed and `startPrint` are already wrapped in the `try` inside `printBitmap`.

For the unbound case, I check `mIPosPrinterService == null` at the top of both entry points. When it is null, the method invokes the callback with false and returns false. The same guard goes into the Jicai, AR and Sunmi drivers. Their comments that describe a null binder as a "no-op" need rewording to say the call fails.

Edge cases to watch: an image whose height is an exact multiple of 700 must still mark its final slice as last, and the integer expression does that. The listener must not expect more than one completion. Tests should check that the printed slices add up to the image height and that there is at most one feed per ticket. A separate test should check that, for each driver with no bound service, `printImage` returns false and the callback receives false.